The WeChat SDK callbacks compare response codes and mini-program types against bare integers such as 0 and -2. The meaning of these checks is hard to read and easy to get wrong. The checks should be expressed in the SDK's own named terms, with login and binding behaviour unchanged.

In AuthLoginHelper.loginWithWeChat, the auth callback treats the response as a success only when resp.errCode equals 0 and resp.state matches the state it generated. Otherwise it shows the failure toast. The 0 is a magic number that stands for the SDK's OK code. The withdraw activity has the same pattern: a literal 0 for the mini-program type and literals 0 and -2 in its result check. The fix is to use the SDK's BaseResp.ErrCode.ERR_OK here. The sibling screen uses ERR_USER_CANCEL and the WXLaunchMiniProgram.Req release-type constant. I prefer the SDK constants over local ones so the values stay tied to their source.

Behaviour should not change, as long as ERR_OK is 0, which is worth confirming in the SDK. The state check stays exactly as it is. Other files with literal WeChat codes probably need the same treatment and still need a look. A test should pin that an OK code with a matching state triggers authLogin with the code. A mismatched state, or any non-OK code, should show the toast.